The range-slider listener types are being renamed to RangeChangeListener and RangeChangeEvent. MinRangeListener in the zoom binding still implements the old RangeSliderListener and its onSliderChanged callback, so it won't compile against the new model. Port it so the min range still follows the slider.

MinRangeListener implements RangeSliderListener. In onSliderChanged it takes the event's range and passes its start and end to rangeView.setMinRange, narrowing both from double to float. The slider model package now provides RangeChangeListener, whose single method is rangeChanged(RangeChangeEvent). RangeModel fires that method to every registered listener, and only when the range actually moves. The old types are what this class is written against, so it has to move to the new interface and signature.

I'm keeping the change to a rename of the imports, the implemented interface and the callback. The body still reads getRange().getStart() and getEnd() and narrows them to float. MaxRangeListener gets the same treatment, and SliderRangeFilterListener gets it along with renamed slider and column accessors. I still need to check that RangeChangeEvent really exposes getRange(), since that part of the event isn't settled in my head. A test should fire a range change through a RangeSliderModel and assert that setMinRange receives the range's start and end as floats.